The album item binding and its sibling layout bindings extend an unclear base class, `r0.i_2`. They inflate through `r0.g_2.d()` and `r0.i_2.p`, names that say nothing. These bindings should use the standard AndroidX data binding base class and helpers, so the code is readable, matches the documented API, and is easier to maintain.

Right now `OtherAlbumItemBinding` extends `r0.i_2`. Its one-argument `inflate` passes `r0.g_2.d()` as the component to the deprecated overload. That overload calls `r0.i_2.p` with `R.layout.rv_other_album_item`, a null parent and `false`, then casts the result. These calls line up with `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I plan to reference those AndroidX names directly. I will use fully qualified names inline rather than add imports.

I am not adding a wrapper, because that would keep the obscure names alive. The inflate semantics should not change: no parent, not attached, the caller still attaches the root, and the cast stays. I'll update the comment in `inflate` to name the new call. The same swap has to go through the other bindings, such as `CreateListBinding`, `ProfileCompleteBinding`, `ClipDetailAllListBinding` and `MyListPerformerItemBinding`. Generated subclasses probably depend on the base's constructor or protected members, so they still need a check. A test should inflate each layout and assert that the result has the expected binding type, with a root that has no parent.